The list view models each call the shared paging base class through different accessor names. One uses requestParams() and pageSize(), others use requestUrl(), pageNo() or firstPage(). The lesson article list, like its siblings, should use the base class's one consistent set of getters so every paged screen builds against the same API and keeps behaving the same.

In requestList, LessonArticleListViewMode reads the list's parameter text through requestParams() and parses it with UrlRouter into classids and keywords. It then asks RemoteApi.getLessonArticleList for currentPage with pageSize(). The shared BaseListViewModel now offers Java-style getters: getRequestParams() splits the stored parameter text on "&" into "key=value" pairs, and getPageSize() returns the page size. The old names are probably gone, so this file won't compile until it follows them. The fix is to switch to getRequestParams() and getPageSize() and leave everything else alone. The url() call and the bare currentPage reference stay as they are. I still need to check that those two resolve against the new base class, where the field is private and exposed only through getCurrentPage() and setCurrentPage(). I'm keeping the edit to a rename because the sibling view models make the same kind of change.

The header comment names these accessors, so it needs the new names too. getRequestParams() returns an empty list when the text is null or empty. I should confirm that UrlRouter.parseParams accepts a list and then just leaves classids and keywords null. A test should pin that classids and keywords come from a "classids=..&keywords=.." text and that the page-size argument equals getPageSize().